The Koin setup file is hard to read and maintain. It defines local aliases (AppContainer, GlobalKoinContext, ModuleDsl, DependencyScope, InjectionParameters) that hide the real Koin types. Its module fragments are called Module1 through Module17, so none of them says what it provides. The content view model lives on as MovieViewModel2 behind a ContentViewModel alias. The shared-preferences mode is a bare 0. We want every module and factory named for what it declares, and the real Koin types and Context constants used directly. The dependency graph and the override behaviour must stay exactly as they are.

Today this file defines five typealiases over Koin 2.2.3 types. AppContainer stands for KoinApplication, GlobalKoinContext for GlobalContext, ModuleDsl for Module.() -> Unit, DependencyScope for Scope, and InjectionParameters for DefinitionParameters. Seventeen ModuleDsl values, Module1 to Module17, each register a single or a viewModel, or call into DiModuleInit, KoinModuleInit or DiModuleInitializer. ModuleInitializer, in mode 1, hands over the Android context. It then loads viewModelModule2() plus a module built with override = true from ModuleInitializer2. That last value is probably the aggregate that includes these fragments. Its comment says ContentViewModel "is MovieViewModel2 again", which shows how confusing the naming has become.

The trouble is readability, not behaviour. A reader has to go back to the alias block to learn that ModuleDsl is just Koin's module lambda, and that type already exists as org.koin.dsl.ModuleDeclaration. A numbered module says nothing about what it declares. The getSharedPreferences call passes 0 where Context.MODE_PRIVATE says the same thing by name. AppPreferences resolves get<android.content.Context>() with a fully qualified name because Context is not imported.

I will drop the aliases rather than rename them. The code already imports the real Koin types, and another alias layer would only move the indirection somewhere else. Module.include will take a ModuleDeclaration, which is the same function type as before. Each fragment gets a name after what it provides, such as sharedPreferencesModule, apiServiceModule, movieListViewModelModule, profileScopesModule and detailScopeModule. I will import android.content.Context so the mode constant and get<Context>() read plainly. The aggregate becomes appModule, in its own file. It registers MainViewModelFactory and then includes the fragments in their existing order. The order matters because later declarations in an override module can replace earlier ones, so the include sequence must not change. The default module becomes defaultContentViewModelModule(), and the ModuleInitializer comment should say plainly that appModule's declaration may override the ContentViewModel it declares.

Renaming moves work into other files. MovieViewModel2 becomes the real class ContentViewModel, and its alias goes away. ViewModelInitializer, UserViewModelFactory, MovieResultObserver and SelectObserver must then name ContentViewModel, Scope and DefinitionParameters directly. movieViewModelFactory becomes movieListViewModelFactory, because it builds MovieListViewModel. MainApplication has to import KoinApplication and GlobalContext instead of the removed aliases. Any other file that still uses those aliases or the old Module names will stop compiling, so I need to search the project for them. Further files probably need the same treatment.

Some edge cases need care. The override = true flag on the appModule wrapper has to stay, or the duplicate ContentViewModel declaration will make Koin reject the start. Context.MODE_PRIVATE is 0, so the preferences file "belvenex_pref" opens exactly as before. The start sequence in MainApplication keeps its check that only one context is started, and I will leave the lock and the exception text alone.

A test should start Koin through ModuleInitializer(app, 1) and resolve each declared type: the SharedPreferences, the repositories, ApiClient's product, and each view model, including ContentViewModel and MovieListViewModel. A second call to start should still throw "A KoinContext is already started". If Koin's module check is available, running it over defaultContentViewModelModule plus appModule would confirm that every get() still resolves after the renaming.